The native banner ads code still calls the old logger helper and the old micros revenue-tracking entry point. Other ad loaders have moved to the shared logging utility and the renamed revenue call. This file should match them so the module compiles consistently.

In NativeBannerAds, the Admob loaded path logs through AppLogger.d. The paid-event path reports revenue to Adjust and then calls AnalyticsLogger.trackRevenueMicros with valueMicros and currencyCode. Elsewhere in the package, the interstitial, banner and app-open loaders now log through LoggerUtil.INSTANCE.d. They record micros revenue through AnalyticsLogger.trackRevenueMicrosDefault, passing AnalyticsLogger.INSTANCE, the value, the currency, then null, 4, null. That trailing triple probably leaves the third parameter at its default. This file is the one left behind, so I bring it in line: I import LoggerUtil, swap the log call, and use the same six-argument trackRevenueMicrosDefault form the sibling loaders use.

I keep the message text and argument order unchanged, so the logged string and the reported amounts stay the same. One thing still needs a look: unlike BannerLoader, this path has no explicit not-null check on currencyCode. A test should confirm that a paid event still reaches the analytics call with the unconverted micros value and currency, and that the loaded log line fires.